When someone starts a new document request and rotates the screen, the chosen document type does not survive. After a rotation the form may show no type or the wrong one, and the request may go out with the wrong template. Rotating before any type is chosen must also leave the form usable. The wanted result: rotating at any point keeps the form as the user left it, and the saved request carries the template the user actually picked.

When the fragment saves its state, it writes mDocTypeSelected.getDocumentType() under "DocTypeSelected". That value is the document category, the same one compared against enumDocumentType.RequestVisa. On restore, the value is passed to getDocumentTypeItemById, which searches documentTypeList. That lookup probably matches on the template id, which is what the request sends as ReqDocTemplateID, so I still need to confirm it. If it does, saving the category and looking it up as an id gives the wrong item or null. Saving getReqDocTemplateID() instead makes both sides use the same key.

There is a second issue. When no type has been chosen, 0 is saved. The restore code then runs the lookup with 0 anyway and assigns whatever comes back to mDocTypeSelected, probably null, wiping any value set earlier. I will treat 0 as meaning "none" and only do the lookup when the saved id is greater than 0, keeping the existing check that the list itself was saved. This assumes real template ids are positive, which I should verify. The visa travel-date branch still keys off getDocumentType(), and that is correct because it really is about the category.

The test should open a new request, recreate the activity once before choosing a type and once after, and check that tvDocType still shows the chosen name. It should then enter a note, save, confirm, and check that the sent RequestDocument payload carries the expected ReqDocTemplateID.